When Alice opens the gallery from the chat's more menu to send pictures or videos, the picker is opened without any way to load images, so its grid tiles, album covers and previews depend on nothing the app supplies. The chat media test never notices because it skips the picker and feeds a hand-built result straight into the chat's pick callback. The gallery should load its images the way the rest of the app does. The test should drive the real flow: open the menu, pick a file from the device gallery, confirm, and see it reach Bob.

Today openMediaPicker in MediaFileUtils builds a PictureSelector gallery for all mime types with a maximum of 9 selections and a size filter of maxSizeMb * 1024, but it never calls setImageEngine. PictureSelector leaves image loading to the host, so with no engine the grid, album covers and previews are probably blank at best. picturesAndVideosUploadThenReachBobAndATapOpensThePreview cannot catch this. It writes files into the cache directory, wraps them with LocalMedia.generateLocalMedia, and calls onResult on ChatActivity$MediaPickCallback directly. Everything between the tap on the menu and the callback goes untested, including the filters the gallery applies.

For the fix I want an ImageEngine built on what the app already has. Every load variant, whether plain, sized, album cover or grid, goes through ImageLoader.getInstance().load(url).into(imageView). Pause and resume map to Glide.with(context). I am ignoring maxWidth and maxHeight for now and letting the loader size to the view. I keep the engine as one static instance in MediaFileUtils because it holds no state. I could write a bare Glide engine, but that would bypass whatever ImageLoader sets up for the rest of the app.

The test becomes an end-to-end pick. The files have to live where the gallery looks, so I insert them through the content resolver into MediaStore's image or video collection. I write their bytes, then update MEDIA_TYPE, SIZE, WIDTH, HEIGHT, DURATION and BUCKET_ID as the scanner would, and read DATA back to get the real path. The picking helper taps chat_bottom_menu_media, first opening the more panel through chat_bottom_more_iv if the media entry is not shown. It then builds PictureSelectorSupporterActivity from the started intent and waits until the grid adapter holds a LocalMedia whose real path matches. It taps that item's btnCheck, remembering that the camera tile takes adapter position 0, then taps ps_complete_select and asserts the gallery is finishing.

Several quirks shape the test. DoubleUtils swallows a click within 600 ms of the last one, and SystemClock starts anew in each test, so I set its static lastClickTime back by reflection before each pick. The gallery leaves out files under 1 KB, so a blank 8x8 PNG is too small. I compress a 32x32 bitmap of seeded random pixels so it stays above that after compression, and the video gets 2000 bytes. The gallery will not mix images and videos in one selection, so I pick twice. The app must hold READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which I grant on the shadow application.

The old big-file case goes away. It set maxUpImageVideoFileSize to "1" through SPUtil and pushed a 2 MB video straight into the callback, expecting a type-5 message. Through the real picker the size filter decides what is listed at all, so that case no longer fits this test. The SPUtil, ArrayList, FileOutputStream imports and the file() helper become unused. Bob now receives two messages, and the sent array shrinks to three slots, indexed by message type.

The test should pin down that a picked image arrives as type 1 with the stored bytes equal to the gallery file's bytes. A picked video should arrive as type 2 with a thumbnail stored. Tapping Bob's echoed image row should still start the preview. Waiting for the matching tile to appear also checks, indirectly, that the gallery loads its list with the new engine in place.